MultiSidedWaybill has a method, allWaybillsMarkedForDeletion, whose name reads like a simple yes/no check, but when the answer is no it quietly deletes marked waybills from the group. That hidden mutation is confusing and risky. I want the method gone, leaving the rest of the class's behaviour unchanged.

Today allWaybillsMarkedForDeletion scans _mArrayListOfWaybills for any waybill whose shouldDelete() is false. If it finds none, it returns true and touches nothing, so an empty list also returns true. If it finds one, it walks the list backwards, removes every marked waybill, and returns false. The trouble is the name. It sounds like a predicate, so a caller who only wants to know whether the group can be dropped will also shrink the list without meaning to.

Renaming it, or splitting it into a pure check and a separate prune, would keep the behaviour around. I would rather delete the method outright and keep the class smaller. Before I do, I need to search the project for callers. I think there are none, but the build will fail on any that remain, and each one needs its query-and-prune logic rebuilt where it is called. The other members stay as they are, including getFirstWaybill, which still returns a blank Waybill for an empty list. A test should confirm that and check that the class still serializes.